The flight search dialog's controls do the wrong things. Tapping the airport or route tab only closes the dialog instead of opening that search. "View all" wipes the airline field instead of showing recent searches. Every flight search also prints the airline code to the log as debug output.

The tabs should open the matching search, "view all" should show history, and the debug print should go. The dismiss, submit and clear buttons should behave as they do now. Flight search should be wired the same way as the cancelled-flight and scheduled-airport dialogs, so that a fix in one place reaches all three.

Right now `FlightSearchFragment` handles every control with an inline lambda. `viewAllText` clears `autoAirportInput`. Both `llAirport` and `llRoute` just call `dismiss()`. `dismissButton` dismisses. `closeButton` and `secondCloseButton` clear the airline and number fields. `submitButton` runs `validateSearchInput()` and then shows the `REWARDED_FEATURE_5` prompt through an anonymous `RewardedContinueCallback`. Continuing calls the private `onFeatureAccess`, which prints the airline code and then opens the flight-number results. After the airline load, a `runOnUiThread` block attaches `AirlineSearchWatcher` and `ClearButtonWatcher`. The tab and "view all" behaviour is wrong because these lambdas are placeholders that never open the history, airport or route dialogs.

The sibling dialogs already route their controls through nested click listener classes keyed by a code. `ScheduledAirportFragment` and `CancelledFlightFragment` are moving to those top-level versions too. I want to use the same pattern here rather than patch each lambda on its own. The existing `FlightSearchClickListener` is the fuller handler: code 0 shows history, 1 opens the airport dialog, 2 the route dialog, 3 dismisses, 4 searches, 5 clears the airline field, and anything else clears the number field. I wire the seven controls to codes 0 through 6.

The deferred watcher setup goes through `DialogSearchSetupTask` with code 4, the way `ScheduledAirportFragment` uses code 5. I still need to check that branch 4 attaches exactly the two watchers the inline block did and nothing more. Keeping it inside `activity?.runOnUiThread` keeps the current rule: if the fragment is already detached, no watcher is added.

Because these handlers now live outside the fragment, some members have to be reachable from them. `airlineCode` and `onFeatureAccess` become non-private. `onFeatureAccess` loses its `println`. The `SearchFlightsCallback` class calls it when the user continues past the prompt and does nothing on cancel, which matches today's anonymous object.

I also rename the private `context` field to `mContext`, to match the sibling fragments. The old name collided with the fragment's own context accessor, so it was unclear which one each use meant. `onAttach` still keeps only the first context it sees, and `onDestroy` unregisters `flightReceiver` with that same stored context. After the rename, the remaining bare `context` references resolve to the fragment's current context. That includes the `context!!` in `onFeatureAccess` and in the airline selection handler, so I want to check those call sites.

Two helper names change as well. The banner comes from `getBannerView` instead of `getBannerAdView`. Keyboard hiding becomes `hideKeyboard(view, context)` instead of the extension form. I still need to confirm that the base dialog and the utilities expose these signatures. Tests should pin each control to its effect: "view all" shows history, the airport and route tabs open their dialogs, dismiss closes, and the two close buttons clear only their own field. Submit with invalid input should not prompt. Cancelling the prompt should do nothing. Continuing should open the results for the current `airlineCode` and `flightNumber`. Typing before the airline list has loaded should not filter anything.